The standings continuation classes (refresh, load and tab) are built on a project-local `coroutines.SuspendFrame` base. They should sit on the standard Kotlin coroutine continuation base instead, so they plug into the real coroutine machinery and behave like the other continuations the coroutine runtime expects.

Right now `StandingsRefreshContinuation` extends `SuspendFrame` and takes a `SuspendFrame` as the parent continuation in its constructor, which it hands to `super`. It keeps its state in public fields: `label`, the `L$` list and iterator slots, the int slots, `result`, and `this$0` pointing back to `StandingsViewModel`. The problem is the base class itself. It is our own frame type rather than `kotlin.coroutines.jvm.internal.ContinuationImpl`, so these frames probably don't fit into the standard continuation chain.

I'll change the import, the superclass and the constructor parameter type to `ContinuationImpl`, and leave the fields and the `this$0` assignment alone. I'm choosing this over wrapping or adapting `SuspendFrame` because it keeps one consistent base class. `StandingsLoadContinuation` and `StandingsTabContinuation` need the same edit.

Some things still need checking. `StandingsViewModel` calls these constructors, so I need to confirm it passes something that is a `ContinuationImpl`. I also need to find out whether anything else still depends on `SuspendFrame`.

A test should drive the refresh, load and tab functions through a suspension and a resume. It should pin down that the saved state comes back correctly after resuming.